A withdraw that crosses a call activity still waiting on its called process fails today. The caller should go back to where it was, and the called process should end as withdrawn. A bill that starts directly at a call activity should be withdrawable as a whole, so both instances end withdrawn.

In SignalEventHandler, once the called process instance is started, the caller's call activity history record gets the called process instance id and is updated. Nothing more happens there. The super execution waiting at the call activity does not point at that record, and the record is not written the way a user node's is. The withdraw works from the records that recordUserActInst keeps, so for the waiting call activity it finds nothing to go back from. That is probably why both cases fail: a withdraw across the node, and a bill that starts right at it.

My fix is to set superExecution's current activity instance id to the call activity record's id. Then I call UserTaskActivityBehavior.recordUserActInst with no task and no join flag, so this node is recorded like a user node and needs no separate withdraw path. recordUserActInst is protected static, so I have to make it public. CallActivityBehavior should also copy the activity name onto the waiting child execution, so the bill's status names the node. Tests should pin down several things. After 7 withdraws, the caller is back at audit. The child's endtype reads 20. A process that starts at its call activity ends both instances withdrawn.